Project export is only checked end to end through the UI, with default project settings. Nothing pins down which columns the CSV gets when a project has a reference list, a different duplicate behaviour, extra text or timestamps enabled. Nothing checks that quotes inside a code are escaped or that removed codes are left out. I want a unit test that fixes the export format for these settings, so later changes to export cannot silently alter users' files.

`Project.export(file, separator, ...)` writes one quoted CSV row per code. The columns seem to depend on the project's `referenceMap`, `duplicateBehavior`, `hasExtra` and `recordTimestamp`. The only coverage is a screen-level test that scans codes with default settings and a semicolon separator. The conditional columns, the escaping, and the handling of removed codes are all untested. I'll add a test to `ProjectTest` next to the existing `dao` checks, since the project and DAO are already set up there.

The first pass uses defaults and a comma. I insert a code containing a double quote with extra text "x", plus a second code that I then remove. The file must hold a single row: the quote doubled, followed by what is probably the count column "1". The extra text must not appear. The second pass writes to the same temp file with a semicolon separator. Before it, I set a `CsvFileReferenceMap` on a path that doesn't exist, switch to `DuplicateBehavior.ADD`, and enable extra and timestamp. The row should then have an empty reference-name field (nothing can be looked up), the extra text, and the date formatted with `Utils.getDateFormat()`. The count column should be gone under ADD. Using `new Date(0)` keeps the expected string deterministic. Reusing the output file also checks that export overwrites it rather than appending. I still need to confirm that constructing the reference map on a missing file doesn't throw in the test setup.